The profile presenters, starting with the payments one, take their subscription container as a type called `a_2` from a package `gv`, and they register each request through a method named `a`. Neither name says what it is, so anyone reading or changing these presenters has to guess. The presenters should take RxJava's `CompositeDisposable` directly and register requests with its normal add call. Request behaviour must not change: each call is still tracked in the presenter's shared container and disposed with it. This matters because it makes the presenters readable and consistent with the rest of the RxJava code.

PaymentsPresenter is injected with a `compositeDisposable` of type `gv.a_2` and passes it to `BasePresenter`. Each of its three network calls, fetchStudentPayments, createLeadApi and sendReminder, builds the same chain on `dataManager` (subscribeOn io, observeOn ui, subscribe) and hands the result to `compositeDisposable.a(...)`. The only purpose of the container is to hold these subscriptions so they can be disposed together. The names `a_2` and `a` hide that purpose.

My plan is to import `io.reactivex.disposables.CompositeDisposable`, use it as the constructor parameter type, and replace every `.a(` with `.add(`. I considered keeping `a_2` and adding a clearer wrapper or a type alias. That would leave a second name for the same thing, and BasePresenter's constructor would still take the unclear type. The other presenters, PerformancePresenter, BatchInfoPresenter, EditProfilePresenterImpl, InfoPresenter and the chat contacts one, need the same edit, so the whole group should switch together. BasePresenter's parameter type also has to accept `CompositeDisposable`. That probably changes in the same pass, but I still need to check it. I also need to check the Dagger module that provides the container to these `@Inject` constructors, and the factory for the constructors that have no `@Inject`.

The subscribe callbacks, the `isViewAttached` guards and the loading calls stay untouched. The edge case to watch is whether `a` on the old type only added the subscription or did something more. If it did more, swapping to `add` would change behaviour, so I will confirm it before relying on the swap. A test should check that each presenter call adds exactly one disposable to the injected `CompositeDisposable`, and that disposing the presenter clears it. It should use a trampoline `SchedulerProvider` and a mocked `DataManager`.